MainPanelAdapter sets the app name colour through an opaque helper, `a_2.c`, imported from `x.a_2`. Nobody reading the adapter can tell what it does. The colour lookup should use the standard, recognisable AndroidX API so the code is readable and maintainable, with no change in behaviour.

When an item is not in the gray/invalid state, the adapter gets the application context from `App.Companion.getInstance()`, null-checks it with `Objects.requireNonNull`, and passes it to `a_2.c` with `ColorResources.app_name_text_color`. The result goes to `setTextColor` on the name view. The call is probably a colour-resource lookup, and its signature of a context plus a colour id matches `ContextCompat.getColor`. Still, the name `a_2` says nothing, so I should confirm that it behaves the same, especially for theme attributes and for older API levels.

Swapping in `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` keeps the call shape and removes the dependency on `x.a_2`. The surrounding try/catch stays as it is, so a failed lookup is still caught. Other places that use `x.a_2` probably need the same treatment, and I should check whether that package can then go. A test should confirm that a valid item's name view gets the colour resolved from `app_name_text_color`.